The test host for the keyboard always binds to a plain EditText it makes itself. Tests need to attach the keyboard to their own editor instead, for example a subclass that records committed completions in fullscreen mode. Existing callers that pass only a locale must keep working unchanged.

Right now KeyboardHost sets its edit field inline to a new EditText built on the activity. The constructor then sets it as the activity's content view, focuses it and sets the subtype for the given locale. A test has no way to supply an editor that overrides something like onCommitCompletion, so fullscreen completion commits can't be observed. I want to add a second constructor that takes a locale and an EditText. The old single-argument constructor delegates to it with null, so the many existing call sites stay as they are.

To do this, edit becomes a blank final that is assigned in the new constructor: the caller's editor if given, otherwise a fresh EditText on the activity. That assignment has to come before setContentView and requestFocus, which already use edit. The activity field is initialised inline, so it exists by the time the constructor runs.

A caller's editor may be built on the application context rather than the activity. That is probably fine for setContentView, but it is worth a check. The new fullscreen test in landscape should show that completions reach the supplied editor's onCommitCompletion.